The doodle tool test only checks that a touch stroke on the photo adds one layer and that undo removes it. It never checks that the brush settings the user picks are carried into what gets drawn. A stroke could come out in the wrong colour or at the old size and the test would still pass. The test should pick a colour from the colour list and shrink the brush with the width slider before drawing. It should then confirm that the drawn layer keeps both the chosen colour and a width smaller than before, and that undo still removes the layer.

Today drawStrokeAndUndo opens the editor and taps tool 9 to get the DoodleFragment. It reads the DoodleView's undoStack size, drags a stroke across the TouchControlView's preview rect, and asserts the stack grew by one. It then clicks imgUndo. Nothing checks the brush itself, so a regression where the colour or width does not reach the recorded layer would go unnoticed. I want the test to exercise the panel's controls the way a user does and then inspect the drawn layer.

For colour, I look up the entry at position 4 of panel.colorAdapter. The first two tiles of that list are picker tiles, not plain colours, so I need an index past them. I cast the entry to ColorRvItem, parse its mColor with Color.parseColor, and tap that position in binding.recyclerColor through EditorTools.tapItem. For width, I read doodle.brush.getStrokeWidth() first as a baseline. Then I drag binding.progressBrushWidth from 60% to 20% of its width along its vertical centre, using the same EditorTools.stroke helper the sticker opacity test uses on its slider. Driving the real widgets is better than setting brush values directly, because the point is that the UI wiring reaches the brush.

After the stroke, I take the last entry of undoStack as a DoodleLayer and read its drawer, a BaseBrush. I compare its paint colour with the picked colour under a 0xFFFFFF mask, so any alpha the brush applies does not break the check. For width, I assert only that it is smaller than the baseline, not an exact value. The mapping from slider progress to stroke width is an internal detail. Dragging toward the left should lower it whatever that mapping is. The failure message includes both widths to make a miss readable.

The test is renamed drawColouredStrokeAndUndo and its class comment updated. It needs new imports for Color, View, assertTrue and ColorRvItem. The width check assumes the slider is laid out with a nonzero width under Robolectric, and that the stored drawer is a snapshot rather than the live brush. Both probably hold, but the assertion will expose it if they don't. The undo step and its check stay as they are.